Tapping the auth center in the "my" screen opens the center but never asks for the anchor application's status. The user is not taken to the next step or shown the result. Tapping should open the center, then move on to the right step (or the result) by status. The test should cover the real tap.

Right now MyFragment's startAuth only starts AuthCenterActivity. Nothing in the program asks for the status, so the switch in getAuthStatusSuccess is never reached from the UI. The test works around this: switchOnStatus calls getBeautyAuthStatus on the API directly, blocks on it, and hands the data to getAuthStatusSuccess. The doc comment even admits that nothing asks for the status yet. I'll have startAuth call authStatusPresenter.getAuthStatus() after starting the center, so the status screen opens over it. Asking first and opening the center later would mean the center never shows when the request fails.

In the test, switchOnStatus should click auth_center_tv on the fragment's view and idle the host. It should then assert that the next started activity is AuthCenterActivity. The existing test then checks what the status switch opens. So it pins both things down: the center opens first, and the status screen follows for not applied, refused and passed. I'll drop the stale sentence about handing the answer to the switch. The old one-line comment above switchOnStatus probably also needs removing.